The goods-detail screens reference view IDs through the library-module R2 class in their ButterKnife bindings and click handlers. This covers the store holder, the brand holder, the comment activity, the popups and other item holders. We want these bindings to resolve against the module's regular R class instead, consistently across the module, so the module builds and binds correctly in the setup it now runs in.

Right now GoodDetailStoreHolder binds its RecyclerView, the description, favorite-tip and live-watch text views, the live indicator, the top area, the subtitle and the top background image through @BindView(R2.id...). Its onViewClicked handler listens on R2.id.tv_sort_attention and R2.id.store_top_area. R2 is the constant-ID mirror that ButterKnife needs when code lives in an Android library module, because R fields there are not final. The module is probably moving to a setup where R.id values can be used directly in annotations, so R2 should no longer be used. The same pattern appears in GoodDetailBrandHolder, GoodsDetailCommentActivity, the Choose*Pop dialogs, GoodDetailPromotionHolder, SubItemViewHolder and others, so they all switch together. A half-migrated module would mix the two schemes.

The change is a straight rename of the ID class. Each ID name stays the same, and the click logic, including the ViewClickDebouncer check, is untouched. I'll keep ButterKnife rather than switching to view binding, which would be a much larger rewrite. I still need to check the build configuration (plugin or module type) so that R.id constants are compile-time constants, and search for any R2 imports or usages left elsewhere. A test should confirm that the holders inflate and bind without null views and that taps on the follow tip and top area still open the store page.